The mine-tab test for a teacher checks only the saved name and school texts. It never checks that the user's avatar actually loads into the header icon. So a broken avatar download or decode would pass unnoticed. The test should also confirm that a real image ends up in the icon view.

Right now mineTabShowsTheSavedUserAndHidesTeachersForATeacher opens the mine screen for "teacher3" and asserts on the visible texts. The avatar in R.id.ivIcon is loaded asynchronously by Picasso, probably. Under Robolectric, ShadowBitmapFactory by default accepts invalid image data and hands back a fake bitmap. Because of that, even garbage bytes would "decode." I turn that off with setAllowInvalidImageData(false) so that only genuine image data yields a drawable.

Picasso delivers completed images to the main thread in batches spaced 200 ms apart on the looper clock. Under a paused looper, simply idling once won't advance time far enough. So inside AppDriver.waitUntil I advance the main looper by 200 ms on each poll and stop once avatar.getDrawable() is non-null. I check for a drawable rather than a specific bitmap, which keeps the test independent of the exact image. The existing text assertions stay as they are. They run after the wait, so any content that loads alongside the avatar has had time to settle as well.